The lifecycle callbacks in our shared base activity (onCreate, onResume, onPause, onStop, onDestroy) are declared public, even though the framework declares them protected. Any screen built on this base is then forced to override them as public too. Screens that follow the framework's protected form fail to compile against it. The base activity should match the framework's visibility, and its lifecycle behaviour should not change.

Right now BaseActivity overrides onCreate, onResume, onPause, onDestroy and onStop as public, while AppCompatActivity declares them protected. Java lets an override widen visibility but not narrow it. So once the base makes them public, every subclass override must also be public, and an activity that writes the usual protected onResume gets a compile error. That is probably what gets in the way as more screens are built on this base, some of them possibly tied to the certificate-login work that is changing alongside. The fix is to declare all five as protected. The bodies stay as they are: the navigator and application registration in onCreate, the MobclickAgent calls in onResume and onPause, the unlock-state clearing, and the preference-listener unregistration in onDestroy.

The other option would be to leave them public and make every subclass match. That spreads a non-standard signature through the project and does nothing for code that is written the normal way. Narrowing has one risk. Anything outside the class hierarchy and package that calls activity.onResume() or similar directly would stop compiling, so I still need to search for such calls. Subclasses that already override these methods as public keep compiling, because widening is allowed. The check is that the whole project builds and that runtime lifecycle behaviour is unchanged.